The no-op callbacks passed to the purchase check and submit requests are typed to take a non-null Int, and callers reach them as `zeroCase` and `oneCase`. They need to accept a nullable Int and be reachable as `caseZero` and `caseOne`, so the purchase acknowledgement code type-checks.

BoolIntNoopLambda implements Function2<Boolean, Int, Unit>. Its invoke does nothing for case indices 0 and 1, and its doc says any other index throws NullPointerException. The companion exposes `caseZero` and `caseOne`, both typed with a non-null Int. PurchaseAcknowledgeLambda is being moved to RequestHeaders.checkPurchase and submitPurchase and to the `caseZero`/`caseOne` names. Those request methods probably declare their callback as (Boolean, Int?) -> Unit, which a non-null Int callback cannot satisfy. I still need to confirm their signatures.

I'll widen the second type parameter to Int? on the class, on invoke, and on both companion fields. I won't cast at the call sites: the lambda ignores its arguments, so accepting null costs nothing and matches the nullable code the network layer can pass. The when branches and the behaviour for other indices stay as they are. A test should check that `caseZero` and `caseOne` accept a null Int without throwing, and that the purchase call sites compile.